The confirm-sign-goods screen can crash when the site goods detail is missing. This happens when the order is a partial sign (signStatus "200") and no detail has arrived, and again when the detail arrives without stationOrders and the submission list is built. Separately, when the server reply cannot be parsed, the screen stays silent with no message. These cases should not crash, and a failed parse should tell the user that the request failed.

Right after initData, the view-setup path checks for signStatus "200" and then reads mSiteGoodsDetail.partMsg without checking whether the detail exists. I add a null check on mSiteGoodsDetail to that condition, so the partial-sign dialog is simply skipped when there is no detail. getResultList already guards against a null detail, but it then reads stationOrders.skuInfos directly. I extend the guard to cover stationOrders too. The comment now assumes only that skuInfos is set whenever stationOrders is present. skuInfos could still be null under that assumption; I leave that as the stated contract rather than widen the change. I still need to check whether callers expect a non-empty result list when stationOrders is absent.

In the response handler, a JSONException from parsing ResultViewModle is only printed. I keep the stack trace and add app.openToast with "请求失败", matching how errors are reported elsewhere. Tests should cover three cases: a partial sign with a null detail, a detail with null stationOrders during submission, and a malformed response body that should show the toast.